The rune screens look up a unit's element (the index of its element's name and colour) and show its cost as a number followed by "Mana". UnitInfo does not expose either value under the names those screens use, so the screens cannot read the data. UnitInfo should provide both fields, with the same values as the type index and charge cost.

UnitInfo already holds the same value under more than one name. The constructor copies effect into spellKind so the divs texts (DivCatalog) can read the spell under the name they use. The rune screens need two more readings of data the class already has. The cell type, which is typeIndex, serves as the index of the element's name and colour. The charge cost is shown as a number followed by "Mana". I follow the same pattern: two public final ints, element and level, both set in the constructor from typeIndex and chargeCost. Renaming typeIndex or chargeCost would break whatever reads them now, so aliases are the least disruptive choice. All the fields are final and assigned once, so the copies cannot drift apart.

The rune screen code still needs a look to confirm it reads element and level and nothing else. I should also check whether any other constructor or factory builds UnitInfo, because each one would need the new assignments. A test should build a UnitInfo and assert that element equals typeIndex and level equals chargeCost. That includes a zero cost, if costs can be zero.